The number picker's key listener is hard to read and maintain. It returns a bare magic number for its input type, and its filter method uses meaningless parameter and local names such as charSequence, n, n2 and spanned. It also performs a redundant string conversion. I want it to read clearly, like the other listeners and filters being tidied in the app, while keeping exactly the same behavior. Input must still be limited to numbers that do not exceed the picker's maximum.

Right now getInputType returns the literal 2, with a comment explaining that this means TYPE_CLASS_NUMBER. filter takes six positional arguments with opaque names. It calls super.filter and falls back to the source slice when that returns null. It builds the prospective text from the destination prefix, the filtered text and the destination suffix, then calls toString on a value that is already a String. An empty result is passed through. Otherwise, if NumberPicker.access$2200 parses a value above picker.maxValue, it returns "". I'll use the InputType constant and drop the explanatory comment, since the constant speaks for itself. I'll rename the parameters to the framework's own names (source, start, end, dest, dstart, dend) and the locals to filtered and result. I'll also drop the extra toString. The input filter gets the same parameter renaming so the two classes match, and the count-display listeners lose their StringBuilder and Integer.valueOf wrappers in favor of String.valueOf.

This is a readability change only, so the logic stays intact. That covers the null fallback, the empty-string check coming before the maximum check, and the call into access$2200, whose name is unclear but which I leave alone. Tests should pin down three things: typing a digit that keeps the value at or below maxValue is accepted, one that pushes it above is rejected as "", and deleting everything yields an empty result. They should also check that getInputType still equals TYPE_CLASS_NUMBER.